The Play Store confirmation listeners use unclear names: `i`, `j`, `l`, `abuilder` and `activitynotfoundexception`. Someone reading the code cannot quickly tell which number is the tapped row, which is the dialog button, and which is the row id. The names should say what each value means. Behaviour must stay exactly the same.

Today `StoreClickListener.onItemClick` takes `int i, long l` and passes `i` into `PlayStoreOpenListener`. That class stores it in a field also named `i` and uses it to index `apps`. When Yes is tapped it opens the market link, and if that throws `ActivityNotFoundException` it falls back to the web URL and dismisses the dialog. Its `onClick` takes a second `int j` that it never uses. That parameter is the button identifier, so `j` sitting next to the field `i` invites confusion about which one picks the item.

I am renaming only: the item index becomes `position`, the click argument becomes `which`, the row id becomes `id`, the builder becomes `builder`, and the exception variable becomes `e`. I have to change the field, the constructor parameter and the assignment together, or the class does not compile. The class comment that mentions "Position i" also needs updating. No logic moves, so the market-then-web fallback and the order of `apps` against the adapter rows stay the same. A test should check that tapping a row and confirming opens the listing for the `RailItem` at that same position.